Opening the main screen through its static launch helpers, plain or with a web page URL to show, should start a fresh task with nothing behind it. Today earlier screens stay in the back stack, so pressing back returns to screens that should be gone.

Both launch helpers in MainActivity build an Intent for MainActivity and set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The second one also puts the URL under "SHOW_WEB_PAGE_URL". Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set; on its own it is ignored. So the existing task is never wiped. CLEAR_TOP only removes activities above an existing MainActivity in the task, which is why the user can still go back to old screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags in both helpers. I keep CLEAR_TOP and the extra as they are. Dropping CLEAR_TASK would not help, because a full reset is the goal. Any other place in the project that uses CLEAR_TASK without NEW_TASK probably has the same problem and still needs a look.

A test should check three things after each helper runs: the task holds only MainActivity, pressing back leaves the app, and the URL extra still reaches the new instance.